Several places in the mod rely on bare magic numbers. The GUI screen checks the escape key as 256, and the procedures pass 3 as the setBlock flag. These values have to be explained in comments. The code should say what it means directly, so it is easier to read and harder to get wrong.

In TeletransporteguiScreen, keyPressed compares key to the literal 256. A comment explains that this is the GLFW Escape code. When it matches, the screen closes the player's container and returns true, even if the text box has focus. The behaviour is correct, but the meaning lives only in the comment. I'll compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform instead. That constant names the same key, so the comment can shrink to the intent: Escape always closes the container. I prefer the game's existing constant to declaring my own static in the screen, because it's the one the rest of Minecraft's input code uses.

The same cleanup covers the setBlock calls in the procedures, which replace flag 3 with Block.UPDATE_ALL. Other files probably have similar literals that still need a look. No logic changes. A test should pin down that Escape still closes the screen while the text box is focused, and that other keys still reach the normal handling.